The team details screen has no way to build its view model per screen. Its fragment gets a snackbar manager and a locale interactor injected, but nothing for the view model. Each opened team needs a view model built from that team's parameters and the screen's saved state.

Today TeamDetailsMainFragmentInjector sets only snackbarManager and localeInteractor on the fragment. It imports MembersInjector from the injection package and LocaleInteractor from a bare locale package. The per-screen graph has to give the fragment a factory that turns a SavedStateHandle into a TeamDetailsMainViewModel. That factory sits on top of the root view model factory, which is built from the team's params, the router and dispatchers. So the injector needs one more static setter, injectViewModelFactory, that assigns the fragment's viewModelFactory field. Per the comment I'm adding, the fragment builds its view model through this factory the first time it needs it, so the value must be set before that happens.

Another option is injecting a plain ViewModelProvider.Factory, as the segment fragments do. I'm not doing that here because this view model needs the screen's saved state. Other edits go with this one. MembersInjector moves to the injector package, so the other injectors' imports change too. LocaleInteractor comes from org.melvorix.onexlocalization. The fragment needs a viewModelFactory field that this class can reach; I still need to check it. A test should confirm that after the component's inject runs, the fragment's factory is set and creates a view model for the given params.